The game canvas uses names that no longer say what they hold, and this makes the code hard to follow and to test. The vehicle's position fields are still named as if it were a bike, though the game draws a truck sprite. A method whose name says "draw" only loads the saved targets from configuration. The score fields share a name with the method that sets them. The MIDlet's reference to the game canvas is easy to confuse with the separate menu canvas class. Every name should describe what it holds or does, and the game's behaviour must not change.

Today MainGameCanvas keeps the vehicle's position in bikeX and bikeY. Yet every use of them concerns the car: setData derives them from car.getHeight(), drawCar passes them to carSprite.setRefPixelPosition, the collision branch copies them into blastX and blastY, and the jump handler places the player relative to them. The name "bike" matches nothing else in the class, so I am renaming the pair to carX and carY. The arithmetic around them stays exactly as it is.

drawTargetValue is the worst name of the lot. It draws nothing. It reads "distanceTarget" from Configuration, parses it with Double.parseDouble and stores it in distanceTarget, and it probably handles the coin target the same way further down. The constructor calls it right before copying the targets into drawCoinTarget and drawDistanceTarget and writing them back with Configuration.Set. Anyone reading the constructor would assume paint logic is running there. readTargetValue says what actually happens. I am keeping its body and its public visibility, because the menu canvas calls it after switching to the target screen.

The score fields are the subtle part. The double fields setScore and setHighScore sit right next to a private method also named setScore(). Java accepts this, but it reads badly: "setScore = distance" inside setScore() looks like a mistake at first glance. The paint code's game-over branch also casts these fields to int for display. I am renaming the fields to score and highScore and leaving the method name as it is, since it really does set them. An alternative would be to hide the fields behind getters. The tests read them directly, though, and so do the restart checks, so plain renamed fields keep the change small and leave the behaviour untouched.

The MIDlet's field mainCanvas holds the game canvas, while a separate class called MainCanvas is the menu. Writing md.mainCanvas inside MainCanvas is especially confusing, so I am renaming that field to gameCanvas. This reaches beyond this file. The menu's OK handler, the coin update in Coin (which reads headY and speed), the MIDlet's own declaration and callGameCanvas, and the game tests all need updating. Hurdle and any other helpers probably use md.mainCanvas too, so I still need to search the whole project to catch every reference before compiling.

There is little edge-case risk, because no logic changes. The Configuration keys stay the same strings ("coinTarget", "distance", "distanceTarget"), so existing saved data keeps loading. The rest of the jump setup in the UP_KEY handler and the blast-triggering collision path stay the same apart from the renamed fields. The one real danger is a reference I miss. Because these are all Java field and method names, a missed one should fail to compile rather than misbehave quietly, unless something looks them up by reflection, which I doubt.

The tests should pin down that the behaviour survives the renames. The crash test should still show that score is positive, equals highScore on a first run, and matches getDistance(). The restart test should still show that a fresh TruckHill instance reports the saved coin count and best distance through gameCanvas, with drawCoinTarget at 200 and drawDistanceTarget at 700. The setup should still confirm that pressing OK on the menu makes the game canvas current.